On the OTP screen, auto-read of SMS codes stops working after the user leaves the screen and comes back, for example by backgrounding the app. The LiveData observers are also tied to the fragment instead of its view, so recreating the view can stack duplicate observers and handle results twice. The SMS listener should be active whenever the screen is visible, and each result should be handled once per view.

Today OTPFragment observes verifyOtpResult, requestOtpResult, registerResult and loginResult with `this` as the lifecycle owner. Those observers live until the fragment is destroyed, not the view. If the view is torn down and rebuilt, for instance from the back stack, another set of observers is added, so handlers like handleRegisterState and handleLoginState can fire more than once. Switching these calls to viewLifecycleOwner ties each observer to the current view, and that is the normal pattern for a fragment. Other observe calls earlier in the file, closed by the `})` above, probably need the same check.

For the SMS receiver, onStop unregisters smsReceiver but keeps the reference, and nothing registers it again. After one stop/start cycle, auto-fill is dead, and a second onStop would try to unregister a receiver that is already gone. I will null the reference in onStop. In onStart I will call registerSmsReceiver only when smsReceiver is null, then set the listener. The null check stops a double registration if registerSmsReceiver was already called during setup. A test should go through stop and start, then confirm a delivered OTP still reaches the listener and a second stop does not throw.